The video list's view model is declared in a Koin module, but Koin is never started when the app launches. Anything that asks Koin for that view model fails. Koin should come up once per process at application start, with the video module loaded, so screens can resolve it.

Right now the file defines `VideoViewModel` and a `videoModule` that registers it with `viewModel { VideoViewModel() }`. Nothing in the app's startup calls `startKoin`, so the module never reaches a running container. Any Koin lookup of the view model probably fails at runtime. `MemeGramApplication.onCreate` only launches the theme coroutine.

I'll put a small top-level function next to the module, taking the `Application`. It starts Koin with `androidContext(application)` and `modules(videoModule)`. It's top-level because the application class is Java and can call it as `VideoViewModelKt.startKoinModules(this)`, with no Kotlin DSL there. It also keeps module registration beside the module. The guard `GlobalContext.getOrNull() == null` matters because `startKoin` throws if Koin is already running, for example when tests or another entry point start it first. The application class has to call it in `onCreate`, before the theme launch. A test should check that calling it twice doesn't throw and that `VideoViewModel` resolves afterward.